The drag-type set in DragTypes is built from a separate DragKind enum through an ArrayUtils helper. Callers compare it against the PDF viewer's gesture values, which are a different type, so drag gestures never match. The set should contain the viewer's own gesture values.

Right now DragTypes builds its static dragTypes set once, at class load. It takes four DragKind constants, DRAG, DRAG_X, DRAG_Y and FLING, and passes them to ArrayUtils.setOf. The set is a raw Set. Code that checks membership with a GestureTracker.Gesture value will therefore compile, but it probably always gets false, because the elements are a different enum type. The four members are right; only their type is wrong. So I keep the same four names and take them from GestureTracker.Gesture instead. I also build the set with Kotlin's SetsKt.setOf, which the gesture code probably already depends on, rather than keeping the local ArrayUtils helper.

DragKind and ArrayUtils.setOf may lose their last users here. I still need to check that, and to check whether anything else fills or reads the set expecting DragKind. A test should assert that dragTypes contains exactly the four Gesture values DRAG, DRAG_X, DRAG_Y and FLING and nothing else. It should also check that a non-drag gesture is not a member.